The side menu class is called SideNavigationManager2, which is easy to confuse with the separate SideNavigationManager that coordinates bottom tabs and holds it. Please give it a clear, distinct name describing what it is, the sliding side menu, and update every place that refers to it.

Today there are two classes with nearly the same name. SideNavigationManager owns a BottomNavigationController, preferences and a `sideNavigation` field whose type is SideNavigationManager2. The suffixed class is really the sliding menu itself: it holds the sliding root layout and offers showNavigation and openStartComponent. The "2" says nothing about that role, so calling it SideNavigationMenu gives a name that matches what it does. In this click listener, `MenuUserClickListener`, the rename touches only the import, the `menu` field type and the constructor parameter. Its behaviour stays the same.

I am renaming the class rather than merging the two, because they clearly hold different concerns. This is a pure rename, but it reaches many places: the ComponentHandler typealias, the Kotlin action classes, SlideMenuAdapterFactory, MenuActionClickListener, and both DI providers that build or cast the instance. Local variables such as `sideNavigationManager2` can keep their names for now. No new test is needed beyond a clean build and the app's DI graph still resolving the menu.